HomeTest ages Bangkok's stored forecast itself by reaching into WeatherManager's data store and DAO and pushing the entity's update time back half an hour. That copies setup logic other tests already get from a shared TestApp helper. The test should use the shared helper instead, so the expiry behaviour is defined in one place and stays consistent across tests.

Right now the test fetches the single address from WeatherManager's dataStore, loads its weather entity, subtracts 31 minutes from `updated`, and writes it back through daoSession.weatherEntityDao. That is four lines of persistence detail inside a UI refresh test. AdsAndWebhookTest already calls TestApp.expireWeather with an index to get the same "stored forecast has expired" state. So I replace the manual block with TestApp.expireWeather(0), since Bangkok is the only place added and sits at index 0. Then the WeatherManager import is no longer used and goes away.

I still need to check that expireWeather ages the entry far enough past the cache window for a refresh to reach the server. The test relies on that when it counts server requests before the swipe. In the other test I move idleUntil(14) ahead of the expiry so the clock advance does not interfere. The case to pin down is unchanged: after the swipe, new requests arrive beyond `before`.